The chat job test types its reply by reaching into the message field's internal edit text by resource id and casting it to a TextView. This ties the test to the field's internal layout. Tests should instead enter text the same way a user would, through a shared helper that other job tests can reuse.

Right now the test opens SendReplyActivity, finds the shown R.id.message view, and looks up R.id.authentication_edit_text inside it. It then casts that to TextView and calls setText("Hello"). That only works while the message field wraps an edit text with that exact id. The id name also looks like it belongs to an authentication input, which is unclear for a chat message. If the layout changes, the test breaks even though the user-facing behaviour is the same. Other job tests are already moving to AppStart helpers. MyAdPageJobTest, for example, now calls closeScreenOver in place of manual receiveResult and performResume reflection.

So I want an AppStart.typeInto(view, text) helper that takes the shown message view and fills it in. The helper should find the editable child itself, or use the view directly if it is already editable. It still needs a check on how other tests type text, so they can switch to it too. The test should keep pinning down that clicking send while logged out starts LoginActivity.